The dashcam hub test checks that a setting pushed from the settings page is saved and that the page is redrawn. It does not check that the user is told the config was applied. The test should wait for that confirmation as well, so a missing acknowledgement fails the test.

Right now the test sends the changed settings through bridge.get_cfg. It then runs two separate waitFor polls: one until dashcam.getSettings() equals the changed bytes, and one until scripts contains the generateSetting(1) call. Nothing in that step checks the toast the app shows after applying a config. If the message is dropped or shown too early, the test still passes. I want the first wait to also require ShadowToast.showedToast with the text of R.string.msg_config_applied. That way the saved bytes and the confirmation are both in place before the test moves on.

The toast probably appears at about the same point in the flow as the redraw. So I would turn the redraw check into a plain assertTrue after the combined wait, and keep polling only where timing actually matters. I am assuming the script is posted no later than the toast. That ordering still needs a look in the hub code; if it does not hold, the assert would be flaky. The string is looked up through main.getString, so the test keeps matching if the wording changes. Nothing else needs to change.